Several classes carry leftover local variables that only re-hold a value under another name, plus needless casts. This clutter makes simple code harder to read. It should be removed without changing behaviour. In particular, the keyword-album dialog must still replace the stored wallpapers with the new list.

In this dialog, the ArrayList in `wallpaper` is assigned to `final ArrayList<Wallpaper> wallpaper_final`. The only reason is that the anonymous `Runnable` can capture it. The background thread then calls `deleteAllWallpapers()` and `addWallpapers(wallpaper_final)`. The alias points at the very same list object, so it adds no snapshot or copy semantics. Using `wallpaper` directly changes nothing at runtime. If the list were mutated after the thread starts, the race would be identical either way.

The catch is compilation. The anonymous class can only capture `wallpaper` if it is effectively final and the project builds at a language level that allows this. So I still need to check that `wallpaper` is never reassigned in the method and confirm the source level. If either fails, I'd mark `wallpaper` itself `final` rather than keep the alias. The same kind of tidy-up applies to the redundant locals and the `String` cast in the other classes. A test should pin down that after the dialog runs, the wallpaper table holds exactly the new list and none of the old entries.